The custom interstitial slot on InterstitialManager is exposed under the names customInterstitialAd1 and customInterstitialAdId1. The trailing "1" suggests there are several numbered slots, but there is only one. That misleads anyone reading the priority logic, the load and show callbacks, or the tests. Give the ad and its campaign id plain names that match the other networks' fields, such as googleInterstitialAdId. Keep behaviour exactly as it is. Host code and tests that read these fields should use the new names, so that one slot is described one way everywhere.

InterstitialManager holds exactly one custom interstitial and its campaign id, as customInterstitialAd1 and customInterstitialAdId1. CustomInterLoadCallback sets both in onAdLoaded and clears both in onAdFailedToLoad. The priority branches check for a non-null ad before calling customInterShow, both the tryNext path and entry 3. customInterShow sets isShowingAds, calls show(), and then attaches a CustomInterShowCallback. That callback reads the id with !! when it tracks shown, closed and clicked events. Nothing ever refers to a second slot. The suffix is just noise, and it sits oddly next to googleInterstitialAdId and appLovInInterstitialAdId.

A typealias or a deprecated forwarding property would keep the old name around and leave two names for the same field. Everything that touches these fields is inside the library and its own tests, so a straight rename is cleaner. I'm not changing semantics here. The null checks, the !! uses, the order that calls show() before setting fullScreenContentCallback, and the shared interAdsDismiss slot all stay as they are. Fixing those would be a separate task.

The rename has to reach every reference. In the manager that means the declarations, the entry 3 and tryNext checks, the body of customInterShow, and the tryNext log strings. Outside it, that means the load callback, the show callback, CustomInterstitialAdImpl's log line, and InterstitialTest's wait condition. KDoc mentions need updating too, including the comment explaining why preloading comes after close tracking. Otherwise the docs would point at a field that no longer exists. Any consuming app that reads these public vars directly will break at compile time. That is probably acceptable, but I still need to check whether the sample app or any other module references them. A project-wide search for "customInterstitialAd1" and "customInterstitialAdId1" should come back empty afterwards, except perhaps in log text that deliberately stays as it is.

Since this is a pure rename, the existing InterstitialTest is enough once its awaitUntil reads InterstitialManager.customInterstitialAd. It has to show that the slot fills after load and that the custom screen still shows and closes on its timer. If that passes, the load callback, priority check, show path and close callback are all wired to the renamed fields. No new test logic is needed.